The business module's screens are partly broken. Article search reads from the wrong table, and its previous/next arrows send requests nothing answers. In delivery notes, typing in the search box, paging through lines, deleting a line and starting a new note all misbehave. In inventory, a scanned barcode is not recognised as a code, and the automatic lookup of a passed ID never runs. Clearing saved state for the customers table never happens. Each of these should work end to end against the tables a new business database actually has, so the module is usable.

In this class many strings name things that live somewhere else: table names in SQL, event names in peticion(...) calls, JavaScript function names, flag values and memo keys. Several of them no longer match their counterparts. Article search runs its count query and its paged query against tabla_stores. A newly created business database has Items, Customers, Customers_delivery_notes and Customers_delivery_notes_lines, so both queries should read Items. The paging arrows in that search send "Articulo buscar" without the "EMPRESA. " prefix the other business requests use. The delivery-note line pager sends "EMPRESA. Registros. Registros buscar", which is the generic records search, not a delivery-note one.

The cause is the same everywhere. These are literals copied from the generic records screens or from older naming, and nothing checks that they resolve. So the fix is to correct each literal to the name its receiver expects. I could add a fallback in the dispatcher that accepts old names too, but that would hide the mismatch and keep two spellings alive. I would rather make the sender correct. I still need to confirm the exact handler names on the receiving side: "EMPRESA. Articulo buscar", "EMPRESA. Albaranes. Albaranes lineas buscar", and an albaranes_buscar() function in the page script. That script currently calls registro_buscar(), which presumably searches the generic records list instead of delivery notes.

Some values are flags, not names. The "Albarán añadir" button sends reset=reset, and the inventory script checks id_consul == 'Si'. The rest of the module passes 'true' for booleans, as the delete button's borrar=true does, so both should use 'true'. I should also check who sets id_consul, so the producer and the check agree. The delete button for a delivery-note line reuses "EMPRESA. Registros. Registro tratar" but sends sys_id without a tabla_id. A generic record handler cannot know which table that row belongs to, so the request should also carry tabla_id=Customers_delivery_notes_lines.

In the inventory lookup, the comment says the code checks whether id is an ID. The first query, whose match fills barcode, filters on item_id, though. A scanned barcode therefore only matches if it happens to equal an item ID. That first query should filter on the barcode column. The existing rule stays: only a single match counts, and zero or several rows leave barcode empty so the next lookup is tried. I need to confirm that the following lookup covers item_id, so typed IDs still resolve.

The memo-clearing method only enters its branch if tabla equals one of six keys. The customers key is spelled BD_business_table_Customers, with a capital C. The other keys are lowercase, and callers probably pass the lowercase form, so the branch is skipped for customers. The UPDATE itself uses LIKE, which in SQLite ignores ASCII case by default, but equals() does not, so the fix belongs in the comparison. The explanatory comment showing an example variable should use the same spelling.

Tests should pin down each behaviour through the same peticion path the page uses. Article search over a business database should return rows from Items, and the paging markup should contain the prefixed event name. The delivery-note screens should emit albaranes_buscar(), the lines pager event, reset=true, and tabla_id on the delete button, and deleting a line should actually remove it from Customers_delivery_notes_lines. For inventory, one case should find an item by its barcode and another should find one by item ID when no barcode matches. A duplicated barcode should fall through to the next lookup. Clearing memo for BD_business_table_customers should empty its "__" variables and leave the bare key alone.